ImageLoader always sets a loaded picture straight into the ImageView it was given. Some screens need the picture handed back to them instead, leaving the view's current image untouched, so they can animate or cross-fade it themselves. Callers should be able to request this through ImageOptions.

Today ImageOptions only carries Glide transformations. Its Builder.build() passes the builder to the constructor, and ImageLoader ends every load with request.into(view), so the view always gets the new drawable. A screen like the category pager, with two background views, probably wants to receive the drawable and decide itself where and how it appears. I plan to add two options to ImageOptions: a flag meaning the view keeps what it shows, and an ArgsCallback<Drawable> that receives the result. I copy them in build() and don't touch the private constructor. Their package-private fields let ImageLoader read them.

In ImageLoader, when the flag is off, behaviour stays exactly as now. When it is on, I load into a CustomTarget whose onResourceReady calls the callback if one is set and whose onLoadCleared does nothing. The request is cast to RequestBuilder<Drawable>, which assumes the default drawable request. If the flag is set with no callback, the load simply goes nowhere. A test should check that with the flag on, the view's drawable stays unchanged and the callback gets the resource. With it off, the view should be filled as before.